LevelScene's field names misdescribe what they hold. The counter that ends the level when enough enemies are sunk is called "lostLives", and the shot budget is called "targetKills". Rename these to match the real gameplay so the code and its tests read correctly.

In LevelScene, the goal read from column 2 of waveTable is stored as maxLives, and the running count compared against it is lostLives. In CoastGunsTest that count rises to its limit when the last enemy is destroyed, and then the scene moves to state 1. So it counts sunk ships, not lost lives. Likewise, targetKills is column 0 times 10 and is paired with killCount, yet the "shots" rule in GameRulesTest treats them as the number of shots fired and the shot limit. I am renaming the pairs to sinkTarget/sunkCount and maxShots/shotsFired. I am also changing spawnRates to speedsByKind and turrets to hitMarks, updating the constructor comments and keeping every value unchanged.

The tests reach these fields by string name through Play.fieldOf and Play.setField. Because of that, the compiler will not catch a name I forget to update. I need to change CoastGunsTest and GameRulesTest together with the class. Other callers that use the old names should probably be checked too. The CoastGuns test should still confirm that sunkCount equals sinkTarget after the kill and that the scene ends in state 1.